The OTP validation screen no longer builds. Its layout, the shared base fragment and the forgot-password response model have all been reworked alongside the login and reset-password screens. The fragment still uses the old view IDs, the old loading helpers, an old getter style for the OTP value and the view model, and the old binding variable. The screen needs to be brought in line so the app compiles again. Entering, resending and validating a code, and every error path, should behave as before.

Right now the fragment inflates `fragment_validate_otp` into `otpBinding` and wires the view model through a generated `viewModel` setter. It then drives everything through view references such as `titleText`, `messageText`, `resendText`, `otpEditText`, `otpContainer`, `otpErrorText`, `progressContainer`, `actionContainer`, `alertContainer`, `emailContainer` and `emailText`. It shows and hides loading with `showLoading`/`hideLoading`, reads the debug OTP through `getOTP()`, and reaches the view through `viewModel.getView()`. Each of these now points at something that has been renamed or reshaped elsewhere, so the file fails to compile rather than misbehaving.

The cause is the shared rework. The layout's IDs were renamed, so the generated binding now exposes `emailTv`, `modifyEmailTv`, `resendOtpTv`, `otpEt`, `otpResentCl`, `otpResentTv`, `otpValidationProgressCl`, `statusDoneCl`, `customErrorBanner`, `errorOtpCl` and `errorResentTv`. The base fragment's loading helpers became `showProgress(String?)` and `scheduleProgressDismiss()`, the same swap the reset-password-complete screen makes. `ForgotPasswordData` now exposes `OTP` as a property, and the view model's view is a plain `view` property. The login and reset-password fragments are being moved to new binding names and the `BR` import in the same way, so I follow that pattern here.

I map each old reference to its counterpart by role, not by similar spelling. `titleText` carries the mobile number, so it maps to `emailTv`. `messageText` is the modify-email click target, `modifyEmailTv`. `otpContainer` and `otpErrorText` become `otpResentCl` and `otpResentTv`. `emailContainer`, which `setProgressVisible` toggles between VISIBLE and INVISIBLE, becomes `errorOtpCl`, and I update the KDoc on `onTextChanged` to match. The 111014 branch hides the OTP area, disables resend and shows the server message in `errorResentTv`. Getting one of these crossed would still compile but show the wrong view, so this mapping is where I need the most care.

For the view model, I bind with `setVariable(BR.view, viewModel)` instead of a typed setter, as the other screens now do. The catch is that `setVariable` fails quietly, returning false, if the layout does not declare a variable of that name. I need to confirm that the layout declares `view` and that the layout expressions reference it. I also drop `private` from `viewModel`, matching `mLoginFragmentBinding` losing `private` in the login screen. Something outside the class probably needs it, and I should check what that is. I delete the unused `pendingRequests` map.

Some behaviour must stay exactly as it is. `onForgotPasswordResponse` still re-enables input with `clearInput` false, and still assigns `viewModel.email` from `oai`, which can be null. `onValidateOtpResponse` still stores the key in `requestId` and still sets the progress container INVISIBLE twice, which is redundant but harmless. The debug toast sits behind `"PROD" != "PROD"`, which is always false, so that branch never runs. I only update its accessor so it compiles. I should also confirm that `scheduleProgressDismiss` really dismisses the loader and does not merely delay it in a way that leaves a spinner over the error dialog.

Tests should pin down these paths. After a forgot-password response, `otpResentCl` and `otpResentTv` are visible and the typed text is cleared. A successful validation hides `otpValidationProgressCl` and shows `statusDoneCl`. Error 111014 hides `otpResentCl`, disables `resendOtpTv` and puts the message in `errorResentTv`, while any other code goes to the dialog. Typing hides `errorOtpCl`, and the resend flow clears `otpEt` and hides `customErrorBanner`. An inflation check that the `view` variable binds would catch a silent `setVariable` failure.